In the car selection bottom dialog, the price opens with a "¥" prefix for the "mine" option. After the user taps the "mine" or "download" button, it shows only the bare number. The price should show "¥" the same way at all times, whichever option is selected, so the currency stays clear and the display does not change format on a switch.

Right now onResume sets the price text to "¥" plus minePrice, which matches the starting selectType of true. The click handler for the mine and download buttons then sets the text to minePrice + "" or downloadPrice + "", so the symbol disappears as soon as the user switches, even when they tap back to "mine". The comment in onResume describes this mismatch as if it were expected. The fix is to build the text as "¥" plus the selected price in both branches, and to reword the comment so it says switches show the price the same way.

A small helper that formats the price would remove the repetition, but with only three call sites the inline concatenation is simpler. The other code that uses minePrice or downloadPrice still needs a look, in case any of it reads the price back out of the TextView. A test should tap download, then mine, and check that the text is "¥" followed by the matching price each time, including the first switch after onResume.